When extracting an offline signal archive fails partway, the session's output folder is left behind half-written. A later load then probably treats that folder as already extracted and uses incomplete data. A failed extraction should leave no session folder, so the next load extracts again.

In OfflineSignalLoader, the untar step sits in a try block. When it throws, the catch logs "unTar error:" through LogReporter, prints the stack trace and sets entryNames to null. Any files already written under outDir for that session stay on disk. My guess is that later loads check whether the session directory exists before extracting, so a broken partial tree would shadow a fresh extraction. That check still needs a look to confirm.

The fix is to delete the folder at new File(outDir, String.valueOf(sessionId)) inside the catch. java.io.File has no recursive delete, so I need a small static helper. It walks listFiles(), which returns null for plain files, missing paths and I/O errors, so that case needs handling. It recurses into children and then deletes the node itself. Failures from delete() are ignored, because this is best-effort cleanup on an error path that already reports the problem. A test should make the extraction fail halfway, for example with a truncated archive. It should then assert that entryNames is null, the session folder is gone, and a second load with a valid archive extracts fully.